Java code that uses BaseActivity and a few helper classes has to go through generated getters and setters for state such as the popup windows, the handler, the dismiss runnable and the AWS banner flag. These should be reachable from Java as plain fields, so Java callers stay simple and read like the Kotlin.

In BaseActivity, popupWindow, secondaryPopupWindow, showAWSBanner, handler and dismissRunnable are ordinary Kotlin properties. Java callers therefore see them only through accessor methods like getPopupWindow/setPopupWindow, and for the boolean through getShowAWSBanner/setShowAWSBanner. Java subclasses or helpers probably want direct field access instead. Marking each property @JvmField exposes it as a public field with the same name and drops the accessors. The same treatment fits mainLocation in SmartSearchFiltersActivity, which becomes non-private, and several members of NormSignalRHelper, including the enum value fields.

I'm using @JvmField rather than writing explicit accessors because the properties have no custom getters or setters and are not open, so the annotation applies cleanly and Kotlin call sites stay the same. The catch is that any Java code still calling the old getters or setters will fail to compile. Every Java reference needs updating to field syntax, and each property needs a check that nothing overrides it. The build compiling is the main test. A quick check that Java can read and write these fields directly would also help.